Price lists can't be listed in full or deleted, and there is no way to read back a single customer's special price for a product. I need these so price-list maintenance works end to end. Deleting a list must also remove its prices, and must be refused while another list uses it as its base.

Today the data access layer covers creating lists, assigning special prices and computing prices through getPrice. It has no call that lists every price list, none that removes one, and none that returns a customer's stored special price. The existing test in DataAccessTest builds list 1 as the base of list 2, adds a special price for customer 2 on product 20, and checks getPrice. I want to extend that same scenario rather than write a new fixture.

The delete has to refuse a list that customers are assigned to or that is the base of another list. Otherwise it deletes the list's PrecioLista rows and then the list itself, inside one transaction. The self-reference exclusion (Id<>?) matters so a list isn't blocked by itself. The test should check four things. getSpecialPrice returns net 650. Deleting list 1 throws CException. Deleting list 2 succeeds and leaves one list. A price for customer 3 on list 2 then comes back as 0.